The navigation session manager still reads its session options as the old navigation config message. The config that arrives on the application holder and on each session's options is now a different session config message, and the navigator's time-source accessor now returns a different feature type. As a result the manager no longer fits the types around it. I want it to read the new config type and time-source type and keep behaving exactly as before: the same platform and travel-mode fallbacks, the same inclusive index range, and the same conditions for reporting.

Today `NavigationSessionManager` imports `NavigationConfig` from app.proto5 and casts `applicationHolder.config` to it in `startSession`. In the report-building path it reads `sessionOptions.config` directly as that type. It pulls out `platformCode`, `travelModeCode`, `minIndex`, `maxIndex`, `enabled`, `hasRetries` and `top`. It also holds the result of `navigator.getTimeSource()` in a `FeatureSettings` local. The abstract `ClientParams.getTimeSource()` and its override in `BlockingClientParams` are moving from `TimeSource` to `FeatureSet`, so that local has to become `FeatureSet` to match.

The config message that comes in is now `sessionproto.SessionConfig`. Its fields carry short names: `y` for the platform code, `z` for the travel-mode code, `i` and `j` for the inclusive min and max index, `c` for the central-logging switch, `d` for the retries switch, and `top`, which keeps its name. I don't know why the names are this terse. I'll keep the existing comments next to each use so the meaning still lives in this file. On `sessionOptions.config` I add an explicit cast to `SessionConfig`. The declared type of that field on `AutoMapOptionsDto` is probably broader than the message type now, and I should confirm that when I make the change.

I considered keeping readable names with accessor wrappers or a small adapter over the new message. But everything else here touches the proto fields directly, and a wrapper would add a layer that only this class uses. A straight type swap keeps the logic identical and easy to compare. The comments already carry the meaning.

The behaviour has to stay put. In `startSession`, a platform of 0 from `NumberCodes.isValidNumber` still becomes 1, and a null from `TravelMode.fromCode` still counts as DRIVE. The random index math stays `j - i + 1` with `nextInt(range)` plus `i`. So for i=3 and j=7 the index still falls in 3..7, and if `j` is below `i`, `nextInt` still throws IllegalArgumentException. The second index still comes from the same range independently, so it can equal the first. In the report path, the 0-to-1 fallback still feeds `checkState`, which requires platform 2, and that check still runs after expired entries are pruned. The tracking check still returns null first. `doLogCentral` comes from `c`, and `doLocalProcess` needs `d`, a positive `top` and an unpaused tracker. Travel mode is still read from `z` to decide whether the session counts as transit, and an unknown code is never transit.

Beyond this file, other `ClientParams` implementations will need their `getTimeSource` return type updated. So will anything else that builds or reads the old config on `ApplicationHolder` or `AutoMapOptionsDto`. I still need to check those call sites, along with anything that consumes `timeSourceConfig` and expects the old type's methods.

A test should build a `SessionConfig` with `y` = 0 and check that the session's platform resolves to 1. It should pass an unrecognised `z` and check that the mode is counted as DRIVE, and pin an `i`/`j` pair so the drawn indices stay inside the inclusive bounds. It should cover `j` below `i` and expect IllegalArgumentException. For reports, it should check that a non-2 platform fails `checkState`, that null comes back when both `c` is false and the local-process condition fails, and that transit is flagged only when `z` maps to TRANSIT.